The VIP detail card's view binding does not expose several views that the card now needs to fill in at runtime. These are the detail container, the greeting line, the nickname, the membership expiry, the amount of fees saved, and the integral (points) line. Today any screen that wants to show this information has to find the views by hand or cannot reach them at all. The binding should offer these views as typed, non-null fields, just like the title, amounts, label and description it already provides. A layout that lacks any of them should fail at bind time with the usual "missing required view" error.

Right now UserVipDetailCardLayoutBinding holds the LinearLayout root plus infoLayout, title, amount, label, description and totalAmount. Its bind method runs inside a labelled missingId block. It sets id just before each findChildViewById call and breaks out as soon as a lookup returns null. After the block, the code resolves that id to a resource name for the error message. The constructor takes the views positionally. The comment before the constructor call already warns that arguments of the same type can be swapped and the code still compiles.

What is missing is access to the newer parts of the card. These are a LinearLayout detailContainer and five TextViews: greetingText, nicknameText, expireText, savedFeeText and integralText. Callers that populate the greeting, nickname, expiry date, saved fee and points have no field to reach them through. The same gap shows up in the other bindings that change alongside this one. The wait-pay bottom bar, the goods-order pay dialog and the coupon layout each gain new required views in the same way.

I will keep to the binding's existing shape rather than invent something new. I add one final @NonNull field per view and one constructor parameter per view. Each new lookup follows the same id-then-findChildViewById-then-break pattern, so a missing view reports its own resource name. I considered making these lookups optional and leaving the fields nullable, or letting callers fetch the views themselves. Both would break the contract that everything in the binding is present and non-null. They would also push null checks onto every screen. The new lookups refer to R.id constants, so the class needs the project's R import.

I append the new parameters after totalAmount so the existing argument order stays as it is. Anything that calls the constructor directly still has to be updated, and those call sites need a look. The ordering risk gets worse with this change. The constructor now has eight TextView-typed parameters in total, so a transposition among the new ones would compile silently. I have to match the constructor call in bind to the parameter order carefully. Another consequence is behavioural: any layout variant that inflates into this binding without all six ids will now throw NullPointerException where it used to bind fine. The layout XML, and any alternate resource qualifiers, probably need these views with exactly these ids and types.

A test should inflate the card layout and call bind. It should then assert that each new field is the view carrying the matching id, which catches swapped arguments, and that the existing fields are unchanged. A second case should bind a view tree that lacks one of the new ids. It should check that the exception message names that specific id.